On the points mall screen, tapping "我要兑换" opens the product detail page even though no product has been chosen, so the user sees an empty detail page. Instead, the tap should stay on the mall screen and tell the user to pick a product from the list above first.

Right now the iwantdui button's click listener in jifenduihuan starts xiangqing straight away. The detail page needs to know which product was chosen, and that normally comes from tapping a row in liebiao1. From this button there is no selection, so the page comes up blank. I could try to pass some default product, but nothing says which one to use. So I'll have the listener show the Toast "请在上方选择要兑换的商品" and not start any activity. The row tap stays the only way into the detail page.

In PointsTest, after the mall finishes loading and before the existing row tap, I'll click iwantdui. Then I'll assert that the latest toast text equals that exact message and that getNextStartedActivity on the mall's shadow is null. That null check matters because it proves nothing was launched. The rest of the test then carries on through tapRow into xiangqing, which checks that the normal path still works.